The contact sync server misbehaves around the pairing and send confirmations. If the user answers the pair or send prompt very quickly, the server can still sit for the full minute before replying. After a timeout or a rejection, and after contact data arrives without an accepted send request, the server keeps its memory of the old peer, so later sessions can be handled wrongly. Server setup reports a usable port even when setup failed. The request log also dumps the entire incoming contact data. Pairing and sending should respond promptly, recover cleanly after a failure, and log no contact contents.

In the pair and send confirmation paths, the server sets mTimeout to true, calls notifyManagerEvent to ask the user, and then enters a synchronized block that always calls wait(60000L). The accept or reject handler probably clears mTimeout and calls notify. If that happens before this thread reaches the block, the notify is lost and the thread sleeps the full 60 seconds. Because wait(60000L) sits inside that synchronized block, the fix is to test mTimeout under the same lock and wait only when it is still true. A loop around the wait would also guard against spurious wakeups, but the single check fixes the lost wakeup.

The server also holds mPeerIpAddr, which probably marks who the current session belongs to. I clear it wherever the exchange ends badly: on timeout and on reject in both confirmation paths, and when contact data comes in without an accepted send request and the reply is send_status=fail. The ok paths keep it, because the session carries on from there. initServer currently returns port whether or not success is set. Returning -1 on failure lets callers notice, though every caller still needs a check that it handles a negative value rather than binding or advertising it. The request log prints the whole decoded request, which is the contact data itself, so I log only bytes.length.

The client has to match. It needs to handle a bare timeout word in its replies and handle reject from sendCard, so both sides change together.

Tests should pin down the following. An accept that arrives before the wait starts produces "ok" without a 60-second delay. Timeout and reject each leave mPeerIpAddr null. A failed setup returns -1. The request log no longer contains the payload.